In My products, after I tap "Bump all" on the Update tab and switch to the Active tab, choosing More → Edit on an active product can fail to open that product's edit form. This happens when the network is slow. The rows on screen are still the old ones, but the tab is reloading, and the option behind them does not find the product. A seller who has just bumped their ads and wants to fix one should get the edit form for the product they tapped, whether the network is fast or slow. I also want a job test that covers this path.

Today the test class reaches the edit form only through `editFromMyProducts`. It taps the Profile tab and `allAds`, waits for `MyProductsFragment`, and then, on the `ActiveProductsFragment`, climbs from the product's title up to the row that has `R.id.more` before going on to Edit. Nothing in the tests covers reaching the Active tab after a bump, so the race between a reloading tab and a tap on an old row has gone unnoticed.

The cause is probably in the paging data source behind the My products tabs. After the bump, the Active tab's source is invalidated and a new one is built. The paging library hands its list on as soon as `loadInitial` returns, but the first page is fetched asynchronously. For a while, the list that the row options look their product up in is empty, while the rows on screen still show the previous page. A tap on Edit in that window finds nothing to edit.

I could make the options fall back to whatever the row shows. I could also keep the old list until the new one has content. Both of those patch the symptom in each caller. The smaller fix is at the source. In `BaseProfileDataSourceFactory`'s data source, `loadInitial` can wait on a `CountDownLatch` until the first page arrives. That wait happens on the library's own thread, not the main thread. The latch counts down in `load`'s callback and also in `onError`, so a failed first page never leaves the library thread blocked. Each invalidation creates a new data source, so each source gets a fresh latch. Later pages count down a latch that is already open, so they do not block.

The test has to reproduce the slow window reliably. First, I set every product of user 1 to `updatedAt = now() - 10 * DAY` so the Update tab offers them and shows "Bump all". Then I route the GraphQL endpoint so that responses whose request body asks for `"state":"active"` get a 1500 ms body delay, and only once a `/product/refresh-all` request has been made. Loads before the bump stay fast. After the bump, the Active tab's reload is slow, and that is exactly the window where the tap used to fail.

The test needs some helpers. The tab strip's titles are found with a new `textStarting` helper, which matches the first shown `TextView` whose text starts with the given value. Each title is then lifted to its clickable row, and I only accept the row once its width is above zero, so I do not tap before layout. "Bump all" is found the same way inside `UpdateProductsFragment`. The second half of `editFromMyProducts`, from waiting on the product in `ActiveProductsFragment` through to the edit form's list, becomes its own `editFromActiveTab`. The existing path calls it after navigating, and the new test calls it directly after tapping the Active tab. This also needs imports for `UpdateProductsFragment`, `TimeUnit`, `DAY` and `now`.

The test should show that, after `/product/refresh-all` has been requested and the Active tab is reloading slowly, More → Edit on "Oak table" still reaches the edit form for that product. I call it `job27_afterBumpAllAnActiveProductOpensItsEditForm` to keep it with the other adding and editing jobs.